The network retry policy for the student document download is built with bare numeric literals, so a reader cannot tell what the trailing `1` means. Other screens have the same unexplained literals. Make the intent readable with named values, and keep the request behaviour exactly as it is.

The document request in StudentDocumentActivity is built with `new DefaultRetryPolicy(20000, 0, 1)`, which means a 20000 ms timeout, zero retries and a backoff multiplier of 1. The first two arguments are fairly obvious, but the bare `1` says nothing. The fix is to pass Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which as far as I know equals 1, so nothing changes at runtime. Because max retries stays 0, the multiplier would not take effect anyway. I prefer the library constant over a local one because it documents the intent without adding a new name.

The same cleanup applies elsewhere. CatalogApi gets the same retry-policy edit, and its comment still matches: 20000 ms, zero retries, and a POST is never resent. The `public_config` preference reads in InquiryFormActivity, PortalUi and ConfigClient use `MODE_PRIVATE` instead of `0`, and PortalUi needs the `Context` import for it. CoursesActivity's back button uses `Color.TRANSPARENT` instead of `0`. A test should confirm that the document request still has a 20000 ms timeout, no retries, caching disabled, the activity as its tag, and a multiplier equal to the library default.